The string decryptor still relies on helper classes from the `collections`, `strings` and `runtime` packages. The rest of the project is moving to the standard Kotlin library classes, so this class needs to do the same to keep building and behaving consistently. The decrypted bytes are also read with a charset called `DEFAULT`, and it is unclear what that means. The result should be read explicitly as UTF-8, so that non-ASCII strings come out the same on every device. The decryption itself should behave exactly as it does today.

`AesStringDecryptor.decrypt` does the following today. It trims the input with `StringUtils.trim` and Base64-decodes it. It builds the key and IV by transforming two 16-byte arrays into `ArrayList<Byte>` lists, then turns each list into a `byte[]` with `ListUtils.toByteArray`. It runs AES/CBC/PKCS5Padding, null-checks the output through `Intrinsics.checkNotNull`, and builds the string with `Charsets.DEFAULT`. Any exception prints a stack trace and returns null.

Apart from the charset, the only problem is where those helpers come from. The neighbouring files are switching to `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt`, `kotlin.text.Charsets` and `kotlin.jvm.internal.Intrinsics`, and this class has to follow. Each call maps one-to-one:
- `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the existing `.toString()` stays.
- `CollectionsKt.toByteArray` takes a collection of `Byte`.
- `Intrinsics.checkNotNull` keeps the same shape.

I considered rewriting these bits in plain Java: a manual `byte[]` fill, `String.trim`, `StandardCharsets`. The project clearly leans on the Kotlin stdlib elsewhere, though, so I would rather stay consistent and touch as little logic as possible.

The charset is the one real behaviour question. I pick `Charsets.UTF_8` because it is explicit, and decrypted text with non-Latin characters should not depend on a platform default. Kotlin's `trim` may treat some Unicode whitespace differently from the old helper. That is probably harmless for Base64 input, but worth keeping in mind.

The build still needs a look to confirm that kotlin-stdlib is on the classpath, and that no remaining callers reference the old helper packages.

A test should pin down three things:
- a known ciphertext decrypts to the expected text, including non-ASCII characters;
- input with surrounding whitespace still decodes;
- malformed input still yields null.